The QRIS confirmation screen has names that mislead whoever reads or changes it. The second fee-scheme intent keys are named as if they were PLN-specific, although they only carry the alternate fee scheme. The TID row view has an unrelated personal-sounding name. The strings passed to the update and main dialogs are named in a way that hides which one is the title, the body and the button. There are also needless casts and a redundant local. I want this cleaned up so the code reads as what it does, with no change in behaviour or in the extra keys other screens send.

Today the activity reads the second fee scheme from three intent extras whose string keys are "jenisfee2", "nominalfee2" and "persenfee2", but the constants holding them are EXTRA_JENIS_FEE_PLN, EXTRA_NOMINAL_FEE_PLN and EXTRA_PERSEN_FEE_PLN. Nothing around them is PLN-specific. The comment above says the boundary amount chooses between fee scheme 1 and the other scheme, and the values land in feeType2, feeNominal2 and feePercent2. The PLN suffix is just wrong. I'll rename the constants to match the "2" convention the fields already use. The string values must stay exactly as they are, because the callers that build this intent send those keys. The constants are private, so no other file refers to them.

In bindViews the view found by R.id.layoutTidMerchant is held in a local called catatanku. It is only ever hidden when tid is null or empty, and shown otherwise. Calling it tidLayout says what it is.

The two server-driven dialogs are the part most likely to cause a real mistake later. In the update path, the values decoded from keys "0101", "0102" and "0103" are held in message, npmMessage and store, then passed to AppUtils.showDialog with openPlayStore as the action. Those names hide the roles. Read by position, they are most likely a title, a body text and a button label. I'll rename them title, message and button and keep the argument order unchanged. Before I settle on those names, I need to check AppUtils.showDialog's parameter order so they really match. In the other path, pesan1 goes to showMainDialog as the first argument next to pesan. Renaming it judul keeps the Indonesian naming used there. It's worth confirming that showMainDialog's first parameter is the title.

The rest is small noise. In onCreate a local UserViewModel is created and then assigned to the field this.viewModel. I'll assign the field directly. The observer lambda casts sessionData to AppSession. Dropping that cast only compiles if getSession() is typed as LiveData of AppSession, so I need to verify that. If it returns a raw or wider type, the cast has to stay. In both percent-fee branches, (double) amountDecimal is multiplied by Double.parseDouble(...). Since the other operand is already a double, the product is computed in double either way, so the cast changes nothing. Math.ceil and the float conversion of the result stay as they are. I'd still check amountDecimal's declared type to be sure, though any numeric primitive is promoted the same way here.

I'm deliberately not touching logic: not the fee threshold, the ceil rounding, or the null handling of extras. Doing that alongside a rename would make the behaviour change hard to see. Mixing renames with the fee arithmetic is exactly where a slip would go unnoticed.

No new test is strictly needed for a rename, but the existing behaviour is what to protect. For a percent fee, an amount such as the one described in the comment should still yield the same rounded-up fee and total. Extras sent under "jenisfee2", "nominalfee2" and "persenfee2" must still reach feeType2, feeNominal2 and feePercent2. The update dialog should still show the "0101" value as title, "0102" as message and "0103" as button, just as before. After that, a compile and a quick run through both fee schemes and the TID visibility cases is enough.